On the device scan screen, after Bluetooth is switched off and back on, tapping "Check Bluetooth" does nothing useful. The button stays disabled and the Bluetooth panel never gives way to the scan, so the user is stuck. Scanning has two more faults. The discovered-device count undercounts on a repeat scan, because bands already seen in an earlier scan are not counted again. A scan started after returning to the screen can also be cut short by the timer from an earlier scan. Pressing Check Bluetooth should re-evaluate Bluetooth and resume scanning, every scan should count from scratch, and each scan should run its full period.

In the btnCheckBluetoothConnection handler, I disable the button, and when the Bluetooth and location permissions are granted the branch is empty. Only the else branch does anything, by calling ShowDisclaimer. So with permissions in place the user taps, the button goes grey, and nothing else happens. I make the granted branch call showCorrectLayoutBasedOnBluetoothStatus. That reuses the existing decision between the Bluetooth panel and the scan layout and avoids a second copy of that logic.

At scan start I zero totalDevicesDiscovered and totalDevicesInAssignedListDiscovered, but listOfDiscoveredDevices is only replaced in the Scan button handler. Any other path that starts a scan keeps the old addresses, so bands seen before are skipped and the counters stay low. I replace the list at the same point where the counters reset, so the three always start together, and I update the field's comment to match.

The routine that resets the Connect button and sets mScanning to false relies on that flag to turn the pending SCAN_PERIOD stop into a no-op. That only holds until a new scan sets mScanning back to true. After that, the old delayed runnable fires and stops the fresh scan early. I clear the handler with mHandler.removeCallbacksAndMessages(null). I still need to check that nothing else posts to mHandler that should survive this reset. A test should turn Bluetooth off, wait for layoutCheckBluetooth, let time pass, turn Bluetooth on and tap Check Bluetooth. It should then expect layoutScanDevices to be shown and the Bluetooth panel to be hidden.